The code is littered with small readability problems. A redundant cast on the loaded Tiled map, a hard-coded 0.4f music volume repeated in several places, and bare magic numbers and odd names spread across the apps. These should be cleaned up without changing behaviour, so future edits stay consistent and understandable.

In PlatformerAssets the level loader casts the result of TmxMapLoader().load(...) to TiledMap, but load already returns a TiledMap, so the cast is noise. loadMusic sets game.m.MUSIC_VOLUME to a literal 0.4f. Introduction.dispose does the same through main.MUSIC_VOLUME. If someone tunes the default volume in one place, the other silently diverges. I want a single shared default on Main that both sites read, which means importing Main here and in Introduction. Adding a setter or a per-app constant would still scatter the value, so one constant is the simpler fix.

This is part of a wider sweep. Transition indices like 1, 2 and 3 get named constants on Game and Platformer. Sticker quality and theme counts, and Garden's -1 "no problem" sentinel, get names too, and a few variables are renamed. Nothing here should change runtime behaviour. The constant must keep the value 0.4f, and the cast removal changes nothing at runtime. A test only needs to confirm that loadMusic still leaves MUSIC_VOLUME at 0.4f and that levels still load.